When the user leaves the pick page before its network requests finish, a late response or error tries to stop the refresh spinner on views that no longer exist. This can crash the app. Late results after the page's views are gone should be ignored quietly.

In PickPresenterImpl, the HTTP error callback calls host.getSwipeLayout().setRefreshing(false) with no check. showIfLoaded counts answers and, once all three have arrived, does the same. If the page is unbound in the meantime, getSwipeLayout() probably returns null. The callback then throws, because nothing cancels the request when the page goes away. The presenters for the rush-buy rounds and the nine-item index get the same kind of guard. I check for the null view at the point of use, which is small and matches that style. Cancelling subscriptions on unbind would be a bigger change that touches the lifecycle.

In showIfLoaded I still increment answers before testing for null. That way the count stays honest even when the views are gone. The rest of showIfLoaded goes past what is visible here and needs a look, to be sure it touches no other host views. A test should fire the error callback and all three answers after the views are unbound. It should check that nothing throws. It should also check that, with the views present, refreshing stops only after the third answer.